The measurement enums, starting with M2MeasurementPageName, still declare their `type` as the in-house `wa.EnumSchema`. They should use Apollo's `EnumType` from `com.apollographql.apollo3.api`, so they line up with the GraphQL client's types and the separate schema wrapper is no longer needed.

Right now M2MeasurementPageName imports `wa.EnumSchema`, and its companion `type` builds one from the name "M2MeasurementPageName" and a list of the known raw values in declaration order, with UNKNOWN__ left out. Apollo's `EnumType` takes the same two arguments, a name and a list of values, so I can swap the import and the declared type without touching the list. I'd rather switch each enum directly than add a typealias or adapter over `EnumSchema`, because that would only keep the old dependency alive. The same swap goes into FulfillmentLabel, FromPriceType, the SearchResult* enums and probably other generated enums too.

The behaviour I have to keep is that `fromRawValue` still maps unknown strings to UNKNOWN__ and that the literal "UNKNOWN__" still can't be told apart from them. Callers that read `type` expecting `EnumSchema` still need a look. A test should check that `type` has the right name and value list, and that UNKNOWN__ is left out of it.